The text tool in the photo editor does not work. A user can open it, but a caption is never drawn into the photo, and there is nothing that turns the on-screen box into text at the right place in the saved image. The caption's settings also do not tie it to anything that can render it. I want a user to add a caption, move and resize it, type the text, and apply it. The text should land in the photo where it sat on screen, at the matching size, colour, bold and underline. A new caption should start with the last-used style.

Today `CaptionItem` calls `setFilterClass(GLRoot.class)` in both constructors. `GLRoot` is an editor view type, not an image filter. Whatever the pipeline builds from that class can never draw a caption into a bitmap, so applying a caption has no effect on the photo. The item also overrides `isUnchanged` and `isEquivalent`. Other representations, such as the new look representation, override `isEmpty`, and the pipeline probably asks that method (and `hasEqualParameters`) when it decides whether to keep or merge a step. I still need to check the base `EditorParams` to confirm those names before I rename the two methods. The bodies stay the same: `isEmpty` returns `!textChanged`, and `hasEqualParameters` calls the super version before `isSame`.

The real gap is that nothing renders the caption. I am writing a dedicated caption filter and pointing the item at it, using the fully qualified class name. That filter has to turn the box, which is in view coordinates over the fitted preview, into photo pixels. For that it needs the preview bitmap's width and height and a text scale, alongside the view size and fit scale the item already carries. So `CaptionItem` gains `bitmapWidth`, `bitmapHeight` and `textScale`, with `textScale` defaulting to `1f`.

`CaptionShow` already pushes view and bitmap sizes into `ResourceUtils`, which is shared state for the whole context, so reading them from there is tempting. I prefer to keep them on the item. That way each caption carries everything the filter needs, and re-applying a step from history does not depend on whatever the last opened screen left behind. The `ResourceUtils` setters get caption-specific names so they are not confused with anything else.

The editor also needs some plain state on the item. A `label` and the `inputText` typed in the dialog go on it; `setInputText(null)` stores an empty string so callers never see null. I also add `itemInfo`, `fontInfo` and `extra` as simple holders. `resetText` clears the typed text, sets the caption content to null, and drops `textChanged`. `isInitial` reports a caption not yet typed into, which is the case where the last-used style is applied. `copyStyleFrom` copies colour, bold and underline, and only when the other item is a `CaptionItem`; for anything else it does nothing.

Edge cases. A fresh caption counts as empty until its text changes, so an untouched box adds no step. The filter must return the bitmap untouched when the content is empty, when the bounds are null, or when the scale or bitmap size is not positive, which protects against items built before the sizes are set.

Alongside this, `CaptionShow` moves to `getCaptionContent`, `setCaptionContent`, `getBounds` and `setBounds`, and its `DrawRect` listener methods get their new names. `CaptionEditor` stops being a stub with id `0` and builds the caption view. Tests should pin these down:
- `isEmpty` flips after `setTextChanged(true)`.
- `resetText` restores the initial state.
- `setInputText(null)` yields an empty string.
- `copyStyleFrom` copies exactly the three style fields and ignores other types.
- The filter class is the caption filter.
- A box at a known view position lands at the expected pixel rectangle in the output bitmap.